The Robolectric UI tests each answer a picker screen the same way. They click the row, fetch the activity it started, and hand back an OK result with extras. Every test class writes this out by hand or keeps its own private helper. FamilyPickUpTest has its own `answer`, DayRentTest has `pickAddress`, and StarDriverTest, MyMapTest and NationalDriverTest inline it. The copies differ slightly and clutter the tests. I want one shared way to answer a picker, used everywhere, so these tests read as user steps. Some tests also check which activity the picker launched, and they must still be able to do that.

In FamilyPickUpTest a private static `answer(screen, row, result)` clicks the row with `findViewById(row).performClick()`. It then passes `started(screen, "picker")` to `Shadows.shadowOf(screen).receiveResult` with `Activity.RESULT_OK`. DayRentTest, StarDriverTest, MyMapTest and NationalDriverTest repeat the same three steps, some inline and some in their own helpers. Several of them keep the started Intent so they can assert its component class, for example `ActivityGetDestination`, `ActivityDestination` and `ActivityStartAddress`. The root of the problem is that `AppTestSupport` has `started` but no helper that clicks and answers in one step.

I'll add a shared `answerPicker(Activity, int row, Intent result)` to `AppTestSupport` that returns the started Intent. Returning it lets callers keep their component-class checks. The check now runs after the result has been delivered rather than before, which is fine because it only inspects the Intent. I could have moved FamilyPickUpTest's void `answer` up as it is, but that would force DayRentTest and the others to keep their own code for the component check. The failure label passed to `started` becomes generic inside the helper. That loses messages like "destination picker", but it is acceptable in tests.

In FamilyPickUpTest every `answer` call becomes `answerPicker`, and the private helper goes away along with its now-unused `Shadows` usage. The cast-and-getText on `text_for_who` becomes the existing `text(family, …)` helper, so the `TextView` import can go. The other test classes drop their `Activity` and `Shadows` imports wherever nothing else uses them. The tests themselves already pin the behaviour: the tip sequence, the `text_for_who` value, and the picker component classes must come out as before. If they all still pass, the helper is equivalent to the inline code it replaces.